When a session expires or the massage chair is not connected, the app shows an error dialog (request code 999). Dismissing it should trigger the screen's follow-up handling, but the result goes to the activity instead of the fragment that handles it. The dialog result needs to reach the fragment, and the follow-up finish needs to reach the activity.

Every request-code-999 ErrorDialogEvent in the response handler is built with owner.activityName as the caller name. So are the ones in the callbacks, handlers and fragments that post the "auth" or "not connected to massage chair" dialogs. The plain server-error dialogs (code 0) in the same handlers already pass fragmentName. Result handling such as onDialogResult in StartCourseFragment lives on the fragment, so a 999 result addressed to the activity name probably never reaches the code that reacts to it. The fix is to pass fragmentName at every 999 post site, including ChairConnectViewModel and UpdateNotificationsHandler. In UpdateNotificationsHandler that also covers its server-internal branch, which posts with 999 too. Everything else in these posts stays as is: title, message, code and the trailing 4.

There is a mirror mistake in StartCourseFragment. After the dialog returns, it posts FinishEvent(-1, viewModel.fragmentName), but the finish is meant for the hosting screen, so that call should use activityName. I will check every other ErrorDialogEvent and FinishEvent call site in the project for the same swap. A test should confirm that dismissing an auth-expired or disconnected dialog runs the fragment's onDialogResult with request code 999, and that the FinishEvent that follows carries the activity name.